The home fragment is full of bare magic numbers in its version checks, location result check and permission check: API level 23, location error code 0, and a permission result of 0. A reader has to know Android and the AMap SDK by heart to see what they mean. Replace them with the named platform and SDK values so the intent reads at a glance. Behaviour must not change. The same cleanup is wanted in the other screens and popups that use raw numbers for API levels or colours.

In FragmentHome, startup compares Build.VERSION.SDK_INT against 23 to decide whether to run isPermissionLocal or go straight to initLocation. The location callback treats getErrorCode() == 0 as a successful fix. The permission helper compares both the device SDK and the app's targetSdkVersion against 23, and it reads a checkSelfPermission result that is non-zero as "not granted". All of these are right, but the numbers hide what they mean. I'll swap in Build.VERSION_CODES.M, AMapLocation.LOCATION_SUCCESS and PackageManager.PERMISSION_GRANTED. M is 23, and PERMISSION_GRANTED is 0. I believe LOCATION_SUCCESS is 0 in AMap, but I should confirm that against the SDK we ship, because a different value would quietly flip the success branch.

The permission check keeps the form result != PERMISSION_GRANTED rather than changing to == PERMISSION_DENIED. The old code sent every non-zero result to the request path, and that must stay true. PackageManager probably needs an import in this file. Elsewhere the same pass covers GoodsDetailAct, where 21 becomes LOLLIPOP, and the two popup classes, where 0x00000000 becomes Color.TRANSPARENT with its import. No tests are needed beyond checking that it builds and doing a quick manual run. On API 23 or above with the permission denied, the app should still fall back to 杭州. With a successful fix, the located city should still load.